In the online bid evaluation list, a member who is the evaluation panel leader for a project only sees evaluation records that match their technical or business responsibility. The leader needs to see every evaluation record of that project. Separately, clicking the project name link in the list opens the wrong record when several rows are selected, or when the clicked row is not the first selected row. It should open the row that was clicked.

The filter loop goes through the `leaders` array and builds `qFilter_eval` from each member's `respbusiness`. For the first member it creates the filter, and for later ones it chains conditions on. Each condition pairs `bidproject.id` with an `evaltype` (technical or business). A panel leader, flagged by `isdirector`, is treated like any evaluator, so they only see the evaltype branches matching their responsibilities. I'll check `isdirector` first. If it is set, I OR in a plain `bidproject.id` condition with no evaltype restriction, creating the filter when it is still null, and then `continue`. One edge case: the existing branch keyed on `i==0` may assign `qFilter_eval` fresh. If the first member is a director, the `i==0` path never runs, because only the first member can hit it, so I need to check how the later iterations combine. A test should cover a director plus a non-director on different projects, and confirm both sets of records are visible.

In the hyperlink handler for `bidproject.name`, the code takes `selectedRows.get(0)`. That is the first checked row, not the row whose link was clicked. It can also fail when nothing is checked. Using `((IListView) this.getView()).getCurrentSelectedRowInfo()` gives the row that was actually clicked. A test should click the link on a row other than the first selected one and verify the right project opens.